The perpetual calendar marks public holidays and make-up workdays only from its built-in list, and that list ends with 2023. Any later year comes up with no holidays and no adjusted workdays, which is wrong for anyone planning around days off. The calendar should use the holiday list the app fetches from the holiday server, so that, for example, National Day week 2025 (1–8 October) shows as holidays and Saturday 11 October 2025 shows as a workday. The calendar test should check this alongside the existing 2023 checks, using server data the test sets up itself.

Today the calendar test seeds nothing on the server. It opens the "calendar" module through FunctionJumpController, moves to October 2023 and checks three days from AlmanacHelper.getMonthGrid: the 1st is a public holiday, the 7th is a make-up workday (isTiaoXiu), and the 14th is neither. That only exercises the built-in holiday table, which ends with 2023. Past that year the calendar depends on the holiday file the app downloads, and nothing checks that the file is fetched, parsed and merged into the grid.

So the test seeds the server store's "holidays" collection before the calendar module is opened. It saves 20251001 through 20251008 named 国庆节, plus 20251011 with work set to true, each with an updated_at of 1. Seeding before openModule matters because the fetch probably starts when the module or the almanac engine starts up. If the records were saved afterward, the fetch could run too early and miss them.

The download is asynchronous, so reading the 2025 grid right away would race it. I wait with ProgramRun.waitUntil until HuangLiFactory.getGlobalOptions().holidays is non-null, which is where the engine appears to keep the fetched list. I still need to confirm that this field is only filled once the server data has been applied, and not set earlier to an empty default. If it is, the wait means nothing.

After the wait I build the October 2025 grid, passing month 9 as the existing 2023 calls do, because the index is zero-based. I keep only cells with monthOffset 0 so spill-over days from September or November cannot match. The checks mirror the 2023 ones. The 8th is a holiday, which shows the whole eight-day span is read and not just the first day. The 11th is a make-up workday, which shows the work flag is honoured. The 14th is neither, which shows the file does not mark days it never lists. The existing 2023 assertions and the tap on 2 October 2023 stay as they are, so the test still covers the built-in table. I also update the class comment to mention the fetched file.